The view-binding classes for several screens, including the ant forum activity, call two helpers on `Utils` by single-letter names, `c` and `f`. From reading a call site you cannot tell what these helpers do, and the code does not match how the same binding helpers are named elsewhere.

Every field binding should use the descriptive helper names instead, so the code reads as what it does: look up a required view and cast it to the field's type. Behaviour, ids, error descriptions and click handling must stay exactly as they are.

In the constructor of `AntForumActivity_ViewBinding`, two kinds of field binding happen. Plain fields such as `etSearch`, `refresh`, `recyclerView` and `tvShow` go through `Utils.f(view, id, "field '…'", Type.class)`. The three clickable views `imgBack`, `llposters` and `llAdd` work differently. Each is first fetched with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. Then it goes through `Utils.c(thatView, id, "field '…'", Type.class)` to get a typed reference. After that, a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. It is unclear why the helpers are called `c` and `f`. From the argument shapes, `f` looks like a find-required-and-cast and `c` looks like a cast of a view already found.

I want to rename the calls, not wrap or reimplement anything. `findRequiredView` is already called by its full name in this same constructor. That suggests `Utils` probably also offers `findRequiredViewAsType` and `castView` with the same signatures. I still need to check that those methods exist and behave the same as `f` and `c`, including the error message built from the description string. If they do, each call site just switches to the new name. The id, description and class arguments stay exactly as they are, so failure messages and the types assigned to the fields do not change. I will leave the listener wiring and the `imgBackView`/`llpostersView`/`llAddView` assignments alone, as well as the unbind logic.

This is not confined to one class. `AntArticleActivity_ViewBinding`, `MySalesmanActivity_ViewBinding`, `WriterOffActivity_ViewBinding` and `AntForumDetailActivity_ViewBinding` use the same `c`/`f` pattern and need the same treatment, and probably other binding classes do too. I should search the whole project for remaining `Utils.c(` and `Utils.f(` calls, so no class is left on the old names. I also need to confirm whether anything else depends on those short names before deciding they can go. Edge cases to watch are the fields whose id and field name differ, such as `tvShow` bound to `ant_forum_tvLast`. Those must keep their exact id.

A test should inflate the forum layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicks on the back, posters and add views still reach `onViewClicked` with the right view. A second test should bind against a layout missing a required id and check that the failure message still names the field.